ClockPreference has a static helper named `access$3000`. The name says nothing about what it does, which is render the chosen clock face as the preference row's icon. It should have a descriptive name so readers of the preference and its selection listener can follow the code.

Right now `access$3000` builds a ClockFaceRenderer, gives it the preference's context and `clockStyle`, and uses it to show that style in the row, the same way the picker draws its preview. The javadoc says this clearly, but the name does not, and it has the form javac gives the synthetic accessors it generates for nested classes. It is called after the initial value is resolved, after `onRestoreInstanceState` copies `clockStyle` back from SavedState, and from ClockPreferenceListener when a new style passes `callChangeListener`. I'm going to rename it `showStyleAsIcon`.

The listener reaches into the method from outside the class, so it has to stay static and package-visible, and each of the three call sites needs updating. I'll also search for any other caller of the old name. An instance method would read more naturally, but that would change the signature at every call site for no real gain, so I'm keeping the change to a pure rename. Because behaviour does not change, the existing tests only need to confirm that the icon still updates on restore and on selection.